Turning the phone during registration or password recovery breaks the flow. After the screen is recreated, a fresh first-step form is stacked on top of the restored one, and the register screen forgets which step it was on and the phone number typed in. The user should land back on the same step, with a single form and their number intact.

In RegisterActivity, initUI always commits an add of phoneFragment into containerRegister. After a configuration change, the fragment manager has already restored whatever fragment was in the container, so the add puts a second fragment over it. The activity fields index and phoneNum are never saved, so they reset on recreation even though the restored fragment may be on a later step. I will guard the add so it runs only when findFragmentById on the container returns null. I will also write index and phoneNum in onSaveInstanceState and read them back in onCreate when there is a saved bundle. A guard that checks savedInstanceState would also work, but checking the container directly tests the thing that actually matters.

initUI still builds new verifyFragment and psdFragment instances on every create. I need to check whether the step-change methods replace the container, so that the restored fragment is handled correctly. FindPwdActivity and PickUpActivity have the same double-add bug and get the same guard. PickUpActivity keeps its pickFragment field pointing at the restored fragment. The tests should recreate the register screen after the phone step and then type the verification code. They should also recreate the find-password screen and assert that its container has exactly one child.